When a naquadah generator block is broken, any naquadah still in its slots vanishes along with the block. The naquadah should drop into the world where the block stood, as it does for chests. That way players do not lose fuel by moving or removing a generator.

Right now NaquadahGeneratorBlock overrides the activation handler, which opens the screen on the server. Nothing else happens when the block is removed. The tile entity goes away and takes its inventory with it. I'll override the block's break hook, func_180663_b. Before calling super, I look up the tile entity at pos. If it is a NaquadahGeneratorTE, I pass its getInventory() to InventoryHelper's spill method. The order matters: super probably removes the tile entity, so the inventory has to be read first. The instanceof check covers a missing or foreign tile entity.

I'm doing the same for CityShieldBlock and its CityShieldTE. For the generator, a test should place it, put two naquadah in slot 0, break the block, and then find EntityItem drops holding that naquadah around pos. It should also confirm that the tile entity is gone.